Some local variable and parameter names in the listening view model describe the wrong thing, which makes the code misleading to read. The vocabulary parsing routine holds its split entries in a variable named as though it were conversation data. The favourites code uses names like "lessonList" and "lesson" for values that are actually lesson favourites, which is easily confused with real Lesson objects in the same class. These names should say what they hold, so the code is easier to follow and maintain. Behaviour must not change.

The vocabulary parser splits `selectedLesson.getValue().vocab` on `delimiter` and stores the pieces in an array called `conversation`. It then loops over it, and for each non-null entry whose trimmed value is not the same object as `""` it splits again on `endDelimiter` and reads term, pronounce, meaning and type when there are at least four fields. Nothing there concerns conversations, so the name probably comes from copying the conversation parser. I will call it `vocab`, after the field it comes from.

The favourites side has the same issue. `insertLessonFavourite` builds a `List<LessonFavourite>` named `newLessonList`. In `RetrieveLessonFavouritesTask.onPostExecute` the parameter is `lessonList` and the loop variable is `lesson`, even though each element is a `LessonFavourite` whose `uuid` and `lesson_id` are logged. The insert task's `onPostExecute` also calls its parameter `lessonList`. In a class that handles both `Lesson` and `LessonFavourite`, and where `deleteLessonFavourite` takes a real `Lesson`, that ambiguity invites mistakes. I will use `newLessonFavouriteList`, `lessonFavouriteList` and `lessonFavourite`.

I am keeping this to a pure rename of locals and parameters. Method names, log text and class names stay as they are, even though the log messages still say "Lessons". Changing log strings could affect anyone filtering logcat, and that belongs in a separate change. I also leave other things alone: the `!= ""` reference comparison on trimmed strings, the comment noting that fields are not trimmed, and the comment that the retrieve loop throws if the DAO returns null. Those are behaviour questions, not naming ones.

Because these are all locals or parameters inside one file, no other code depends on them, and each identifier has to be renamed everywhere it appears or compilation fails. That makes the compiler the main check. I will make sure every use of `conversation`, `lessonList`, `lesson` and `newLessonList` in these scopes is covered, including the `String.format` argument and the `lessonFavouritesRetrieved` call. Existing tests, if there are any, should pass unchanged. A useful one to have pins the vocabulary parse: an entry with four or more fields yields a Vocabulary, and shorter entries are skipped. Another would check that inserting a favourite triggers a re-read into `lessonFavourites`.